On a saved trip's timeline, the shopping-cart checkout card is broken. Its title, the list of saved items and the checkout button are drawn on top of one another at the top of the card, and the button has no label. Users cannot read the card or tell where to tap to check out.

The card should show its title, then the saved items such as an unbooked hotel, then a labelled "continue to checkout" button, each below the one before. Tapping the button where it appears should open the cart's checkout page in the in-app web view.

The timeline tests here already follow a set pattern. A test builds a `TripDetails` from JSON with `TripsGsonHolder.TRIPS_GSON` and saves it through `TripRepository`. It opens `TripDetailsActivity` with an intent from `TripsDeepLinkIntentFactory`, lays the decor view out at a phone size and checks with `AppStart.stacked` that views sit one under another. Then it taps with `AppStart.tapAt` and asserts which activity starts next. The test just above does this for a place pin that opens `PlaceSearchActivity`. The cart checkout card has no such test, and that is how its layout collapse and missing button label went unnoticed.

The symptom is that everything on the card stacks at the card's top and the button is blank. The cause probably sits in the card's layout or its binding rather than in the timeline data. I still need to check which, and where the button's text should come from. Whatever the fix is, the behaviour needs a screen-level test. A unit test on the adapter would not catch views overlapping or an unlabelled button.

For the data, I want the smallest trip that makes the card appear with checkout offered. That is a trip with a `cartCheckoutPath` and one timeline day holding a `CART_GROUP` / `BEGIN` event whose `savedGroup` points at event 1. Event 1 is a `HOTEL` detail named "Harbor Inn" with check-in and check-out times, a unit price and a room count, so it renders as a saved, unbooked stay. I'll use a fixed far-future timestamp so the day does not depend on the clock.

The test waits until the `SHOPPING_CART_CONTINUE_TO_CHECKOUT` string is on screen. That doubles as a check that the button now has words, because a blank button makes the wait fail. After laying out at 1080 by 1920, it asserts that `R.id.cardTitle`, the "Harbor Inn" text and the button are stacked in that order. It also asserts that the title reads `SHOPPING_CART_TRIP_CHECKOUT_CARD_TITLE`, so the first stacked view is the right one and not some stale text. Finally it taps the button at its laid-out position rather than calling `performClick`. That proves the tap target is where the user sees it, which is exactly what overlapping views would break.

Opening checkout may not be synchronous, since the URL is probably built from the trip's checkout path first. So after the tap I wait until `peekNextStartedActivity` is non-null before taking it, and then expect `UrlReportingWebViewActivity`. That needs a new import in this test file. The controller is torn down at the end as in the other tests, so the activity state does not leak into later tests.